LoginFragment refers to the employee number field, a second biometric icon and its label on the auth form binding by names that the binding does not declare, so the login screen cannot compile against it. The binding should expose those parts under the names the fragment uses.

AuthFormBinding2 only stores what its constructor receives: includedHeader, iconImage, emailText, layoutOptions, radioRemember, rememberText and others. LoginFragment reads numberField, biometricIcon and biometricLabel, and none of these exist on the binding. The number input is the included header, of type InputFieldBaseBinding, so numberField can point at includedHeader. The second biometric icon and label are iconImage and emailText. I could rename the existing fields or change every LoginFragment call site. Adding final aliases set in the constructor is less invasive, because other screens probably still read the old names.

This follows the alias approach used elsewhere in this set: AppPreferences gains getters under the names the auth screens use, and InputFieldBaseBinding gains editText alongside inputField. One edge case is that the aliases share objects with the originals, so state set through one name shows through the other. That is intended. A test should check that numberField is the same object as includedHeader, and that biometricIcon and biometricLabel are the same objects as iconImage and emailText.